The factory that builds the home-browse API takes its HTTP client as an unclear type, q.c0, in its provider field, constructor, create method and static provide method. The fields and parameters are all named for an OkHttp client, and the other API factories and modules use the same unclear type. I want this factory to accept okhttp3.OkHttpClient, in step with HomeBrowseModule. The dependency graph binds by type, so the factory and module only link up when both name the same real library type.

Today HomeBrowseApi_Factory stores a Provider<c0> named okHttpClientProvider, and its constructor and create take the same type. The static provideHomeBrowseApi accepts a c0 and passes it on to HomeBrowseModule.provideHomeBrowseApi along with the CaltarioClient and Gson. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names make clear the value is meant to be an OkHttp client, but the declared type is the unclear c0. That hides what is being injected and ties the binding to a type nothing else should need to know.

The fix is to declare okhttp3.OkHttpClient everywhere c0 appears in this factory and to import it. I considered keeping c0 and aliasing it, but Dagger matches bindings by exact type. Any half-way step would leave the factory asking for one type while the module's provides method, which calls caltarioClient.getRetrofit(gson, client), takes another. So HomeBrowseModule has to switch to OkHttpClient at the same time, as do the sibling pieces that use c0: ShippingApiFactory, ProfileApiFactory, ProfileFactory, BalanceRepositoryFactory and FollowerApiProvider. CaltarioClient.getRetrofit and the component's OkHttpClient binding probably need a look so the types line up across the graph.

Behaviour should not change. The factory still delegates to the module, and the null check and its message stay as they are. A test should build the factory with stub providers for CaltarioClient, Gson and an OkHttpClient and check that get passes those exact instances to the module. It should also check that a null from the module still throws a NullPointerException with that message.